In the lineup injury section, when match info or a team name is missing, the home and away team headers read "null（主）" and "null（客）". Users should see just the home/away suffix instead of the literal word "null".

In LineupInjuryVh the team name labels are built with string templates, "${item.matchInfo?.home_team_name}（主）" and the away equivalent. Kotlin renders a null inside a template as the text "null". So whenever matchInfo is null, or the name field itself is null, the header shows "null" before the suffix. The substitution view holder has the same problem in a different form, String?.plus, which also writes "null". Its existing comment already names that behaviour.

The smallest fix is an elvis fallback to an empty string inside the template, keeping the suffix. I'm keeping the label visible rather than hiding it, so the home and away layout stays stable. The substitution holder gets the same fallback, with parentheses so the elvis applies before the concatenation, and its now-stale comment goes. The logo calls already accept null and stay as they are. A test should bind an item with a null matchInfo and one with null names, and assert the labels read exactly "（主）" and "（客）".